TrackingViewModel declares its trackingResult LiveData with an unclear type name, I_2, imported from androidx.lifecycle, while the real library type is MutableLiveData. The field should use the proper lifecycle type so the view model reads clearly and matches the rest of the account module.

TrackingViewModel imports androidx.lifecycle.I_2 and declares trackingResult as a final I_2 built with new I_2(). That name tells a reader nothing. Other view models and binding classes are moving to MutableLiveData, and the bindings that read these fields will expect that type. If this file keeps I_2 while its consumers move on, it will probably fail to compile or stop matching. The fix is to import MutableLiveData and use it for both the declared type and the constructor. I keep the raw, unparameterized type because the field has no type argument today. Adding one would mean checking every caller.

The y_2 import and the coroutines import have names just as unclear. I leave them for now, but they still need a look. The rest of the class stays the same, including orderNumber, trackingNumber and the constructor. Whatever observes trackingResult, such as a fragment or binding, probably needs checking so it now compiles against MutableLiveData. A test should confirm that a value posted to trackingResult reaches an observer, just as it did before the rename.